The result-recording fields in Race and ControlState have misleading names. Race.loadSucceeded sounds like a load outcome, but it records whether the last race result was accepted as a new best. boundSlot, boundCost and boundState actually hold the result value, a direction-like value and the ghost recording. They should be renamed to say what they hold, so the race-end code can be read correctly.

Today Race sets loadSucceeded to whether ControlState.bindSlot(selectedIndex, n, pixel8) returns more than -1. When it does, Race stashes selectedIndex, n, pixel8 and the chosen recording array into boundZone, boundSlot, boundCost and boundState. Later, when panel 17 closes, ControlState copies the stored result into table[boundZone][0], marks table[boundZone][1] as 1, and, if a recording exists, saves it into storedRecordings[boundZone][0]. That is a new-best flow with a ghost replay. The old names suggest a save-slot load and a cost, which hides this. The field's own comment about "the last result was accepted" already points to the better meaning.

This is a pure rename, so behaviour must not change. I rename newBest, boundResult, boundDirection and boundGhost consistently in both classes. I keep boundZone, whose name already fits. I leave the assignment-in-condition as it is. I still need to search for any other readers of these statics so nothing is missed. A test only needs to confirm that a new best still writes the table entry and the stored ghost.